The debug logging calls in CentreRenderer, and in other files across the app, go through a utility class and method with unreadable names, `lliiiil1i1_2.iiili1IIiI1`. Nobody can tell from the call site what it does. These logging calls should use the utilcode library's readable debug-logging API so the code is understandable and maintainable.

Right now, in `onChanged`, CentreRenderer computes `scaleX` and `scaleY` from the radius and the surface size. It then logs them through `lliiiil1i1_2.iiili1IIiI1(tag, ...)`, imported from `com.blankj.utilcode.util`. That name says nothing about what the call does, and the same pattern shows up in many classes. Some of them are DatabaseMigration, OssUploader, OcrPresenter and CustomSelectTextView. OcrPresenter also uses an equally unclear thread helper. The readable counterpart in utilcode is `LogUtils.d`, which takes plain varargs contents. So I'll swap the import and the call and keep the same arguments and message text.

I'm choosing a straight rename over a wrapper or a switch to android.util.Log. That keeps the logging behaviour and any logging config that LogUtils already has, and keeps the change mechanical. Each call site needs to keep its argument shape, such as the two-argument form here or single values like `oldVersion`. Because other files change in the same way, the build should compile cleanly once every reference is gone. A grep for the old class names should also come back empty. No behavioural test is really needed, apart from checking that the renderer's scaling math still gives the same `scaledVertices`.